RemarkDialog returns bare numbers for its window gravity (17) and its window width and height (-2). A reader has to already know what those values mean. The wanted outcome is that these settings are clearly readable as "centered" and "wrap content", with the dialog's behavior left exactly as it is.

Today RemarkDialog overrides getGravity to return 17 and overrides getWindowWidth and getWindowHeight to return -2. Those are the raw values of Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but nothing says so, and someone editing the dialog could easily mistake -2 for a pixel size or guess wrong about 17. I'll replace the literals with the named platform constants and add imports for android.view.Gravity and android.view.ViewGroup.

Because the constants have the same values as the literals, the dialog should center and size itself exactly as before, and nothing else in the class needs to change. The other BaseDialog subclasses probably use the same magic numbers and could get the same treatment, but that needs a separate look. A test only needs to assert that the three getters still return Gravity.CENTER and WRAP_CONTENT.